Many views launch the tour intro screen for a result using a bare request code of 1. The home screen checks that same literal when the download finishes, and other literal codes are scattered around too. Nothing ties the sender to the receiver, so one mismatched or reused number would quietly break the redirect after a tour downloads. The tour intro's download request should be identified consistently everywhere it is launched and handled.

In this card view, a tap on a tour that is not yet on the device opens TourIntroActivity with startActivityForResult and the literal 1. Both the tour branch and the stop-in-unavailable-tour branch do this, and the comment above the first one names "request code 1". HomeActivity's onActivityResult matches requestCode == 1 and reads a "DOWNLOAD_RESULT" extra. The same literal is copied into the map, camera, keypad, stop grid, cluster bubble and cover views. The permission request in HomeActivity also passes 1, so the number's meaning is ambiguous.

I'll give the code one owner, TourIntroActivity, since it is the activity that produces the result, and make every launcher and the home handler refer to it. A shared constants class would separate the code from its result extra, so I won't use one. I'll reword the comment so it no longer quotes the number. The constant probably keeps the value 1 so behaviour doesn't change. Its definition, and the DOWNLOAD_RESULT key, need adding and should match the extra the intro activity actually sets. A test should check that a finished download opens TourActivity when the request starts from this card.